When a user logs into a VIP account from the account screen and comes back to the main screen, the home ad stays visible until the app restarts. VIP users should see the ad hidden as soon as they return.

Right now MainActivity creates the HomeFragment in its setup and commits it into the home container. Nothing re-checks the account afterwards. A login that happens in another activity never reaches the home screen, so the ad stays up. The stored settings from AppController.getSettings(), a ProgramInfo, carry the flag I need. Oddly, it is exposed as the boolean getChannelName(); the name is unclear, but it is what marks the account. I'll re-check it in onResume. That runs on every return to this activity, whatever screen the user came from, so I don't have to thread an activity result back from the account screen.

There are some edge cases. Settings can be null when nobody is logged in. The fragment commit is asynchronous, so on the first onResume homeFragment.getView() may still be null, and I guard against both. hideAd() will run on every resume for a VIP user, so I still need to check that calling it repeatedly is harmless. A test should cover three cases. After a VIP login and return, the ad is hidden. A non-VIP or logged-out user keeps the ad. The first launch doesn't crash before the fragment view exists.